Setting `quarkus.http.auth.proactive=false` currently has no effect. Authentication always runs eagerly, so a request to an unprotected endpoint such as `/q/health/live` that carries a malformed bearer token gets rejected. The setting should be honoured so public endpoints still answer normally.

The startup step for the authentication mechanisms calls `HttpSecurityRecorder.authenticationMechanismHandler(true)` with a hard-coded literal. Whatever the user configures for proactive auth, the handler runs in proactive mode and validates any incoming credential before routing. A garbage token like "x.y.z" on a path with no permission policy is therefore probably refused instead of served. The value is already available as `Config.HttpBuildTimeConfig.auth.proactive`, the same config object this method assigns to `slots[1]` a few lines later. So I pass that field in place of the literal. I don't want to hard-code `false` instead, because `true` has to stay the behaviour whenever the user asks for it.

In the existing security test I add the proactive=false property next to the other auth system properties set before the application starts. I then assert that `/q/health/live` with "x.y.z" returns 200. With lazy auth, protected paths must still reject bad credentials. The existing assertions that pin this stay as they are: 401 for a token with a tampered signature on the secured path, and 403 for `/q/openapi` without the admin role.